On the device tab, the "暂无数据" (no data) placeholder does not behave as it should. When a search matches nothing it should appear. Once the list has results again, or the user opens a cabinet's detail table, it should be gone. It probably lingers on screen after the empty state ends, covering real data. The placeholder should show only while the list is actually empty. The device job test should check this on the first load, after a search with no match, after a matching search, and on the detail table.

When a container removes a child, it calls `proxy.removeFixedView` on that child's own host view and then `removeSubView`. That covers only the top node of the removed subtree. A fixed-position element nested deeper has been moved to the page's container rather than sitting under its parent's view. Removing the parent leaves that element attached to the page. That is probably what happens to the empty-state placeholder. It likely sits inside a conditional block that gets torn down when results return, so it stays visible after the list fills again and even over later pages.

I want child removal to walk the whole removed subtree. It should call `removeFixedView` on each component's `hostView` and recurse through `children` whenever the component is an `IContainerComponent`. Doing this at the single point where a child leaves its parent keeps the rule in one place. The alternative is teaching every fixed-capable component to clean up after itself, which spreads the logic around. `hostView` can be null, so each step has to skip nulls. Calling `removeFixedView` on a view that was never fixed presumably does nothing, but I should confirm that. The recursion must also finish before the parent's view is removed.

The test in `DeviceJobTest` should pin down the visible behaviour. "暂无数据" must be absent on the first load of the device tab. Searching "zzz" must show it. Searching "1-12" must show "Cabinet 1-12" and no placeholder. The detail table view reached through "☰" must not contain the placeholder either.